Our Robolectric tests have no way to simulate the device being offline. Test authors should be able to run a block of steps in which every network request the app makes fails as if there were no connection, so the app's offline and error handling can be exercised.

TestSupport already wraps test steps by installing an RxJavaPlugins hook and clearing it in a finally block: the IO scheduler handler is set, the steps run, and the handler is reset to null. There is no matching way to make the network look unavailable. The app's requests probably go through Retrofit's RxJava adapter, so each call becomes an Observable whose class lives in the retrofit2 package.

I can hook observable assembly and swap any Observable whose class name starts with "retrofit2." for Observable.error(new ConnectException("offline")). That gives the same failure a dropped connection would give, without touching the app code or using a mock server. I follow the existing pattern and reset the hook to null in finally so no other test inherits the offline state. One caveat: only Observable-typed calls are caught. Single or Completable endpoints would still go out, which still needs a look. A test should check that a request made inside the wrapper fails with ConnectException, and that requests made after it run normally again.